This sensor event stream is hard to read and maintain. Its shared buffer and its flow getters go through short helper names whose meaning is unclear, so nobody can tell from the code what kind of flow is built. It also needs to match the flow-query interface that sibling sensor classes are moving to. Both should happen without changing runtime behaviour.

Right now the constructor builds the shared buffer through `kotlinx.coroutines.flow.k_2.a(0, 1, BufferOverflow.SUSPEND)`. `getFlowUntil` and `getFlowByState` each wrap a producer (`FlowUntilProducer`, `FlowByStateProducer`) in `new kotlinx.coroutines.flow.S_2(...)`. From the arguments and the comment, the first is a shared flow with no replay, one extra slot and suspending overflow. The second is a plain cold flow builder. So I'm switching to the standard `SharedFlowKt.MutableSharedFlow` and `FlowKt.flow` entry points with the same arguments. That keeps the buffer semantics: emitters still wait rather than drop. I'm also changing the implemented interface from `EventStream` to `FlowQueries`, which probably has to match whatever callers and the other sensor classes now expect. The method signatures and `@Override`s should still line up, but that needs a check.

This is the same cleanup already going into `ModelDownloadChannel`, `LocationDataSource`, `FlowEmitter` and `StateTransitionBus`, so the naming stays consistent across them. A test should pin down that the buffer is a `MutableSharedFlow` with replay 0 that suspends emitters when full. It should also check that each getter yields a cold flow driven by its producer.